The contest test types "Bir " and checks the word count, then restarts the round with Ctrl+U (Ctrl+R on a Q layout). It never checks that typing started the countdown. A timer that never starts would still pass the restart check. The test should prove the timer actually runs after the first letter.

Right now the test types a word and checks that yazi_toplam_kelime_sayisi reads "1". It then sends a ctrl-modified KEYCODE_R key-up to restart and expects the timer label to return to the full duration. That reset check would also pass if the countdown had never started. So it cannot catch a round that ignores the first keystroke. I want an assertion between the typing and the restart showing that the yazi_sure label has moved off "01 : 00".

The plain way is to wait past one second of real time, run settle() so posted work goes through, and then assert the label differs from "01 : 00" with assertNotEquals, which needs a new static import. I'd sleep for 1.5 seconds instead of exactly one, so that a tick at the boundary is not missed. I'm asserting "not the start value" rather than a specific remaining time, because the exact reading depends on scheduling. Whether the timer runs on real time and is picked up by settle() still needs a look; if it doesn't, the sleep proves nothing.